After a first password login through the trade login dialog, a fingerprint bind dialog opens. It offers a keep-online choice with instructions and a time option such as 3 hours. Today that choice has no effect on the login that was just made. The next start does not sign the account in again silently, even though the user asked for it. The choice from the bind dialog should apply to the current login, exactly as keep-online already works on the other sign-in path. Otherwise the option in the dialog silently does nothing for first-time users.

In the sign-in callback, after the session is added to tdxJyInfo.mTdxJyInfoMan and made current, the code calls LoginOnlineUtil.uploadEncryptInfo unless the param has LoginOnline set. It builds a comma-joined string from the account, password, yhxxdllx, the broker ID and the branch ID, and passes the session name. Per the existing comment, uploadEncryptInfo itself decides whether the user chose to stay online. The password login path through TM_LOGINJY works differently. On success it calls BindFingerprint(ctx, account, password), which opens the tdxFPBinder dialog. That dialog is where the keep-online checkbox and time choice live. The user makes that choice after the upload point has already passed, and the bind result listener only shows a toast. So the choice never reaches uploadEncryptInfo for this login.

The fix is to run the same keep-online step once the bind dialog reports back. I'll pull the upload into one small helper so both paths build the string identically. BindFingerprint has no broker or branch IDs of its own. The helper therefore reads them from the tdxV2JyUserInfo: mstrDlzh, mstrJymm, mQSID and mYybId, plus the session name. It still takes yhxxdllx from the param. The existing path then calls the helper with the info it has just stored, which probably carries the same values it used before. I should confirm that mstrDlzh and mstrJymm really hold the account and password as entered. I could keep passing loose strings into BindFingerprint, but then it would need the IDs threaded through as well. Passing the whole param JSON and reading the current user info is simpler.

I'll capture the info with GetCurJyUserInfo when BindFingerprint starts, not inside the callback. Then the dialog result applies to the login that triggered it, even if the current session changes while the dialog is open. The helper runs on every bind result, success or not. Whether anything gets stored stays with uploadEncryptInfo's own check of the user's choice. The early return stays as it is: no bind dialog when the device lacks fingerprint support or the alias is already bound. In that case nothing is uploaded from this path, which matches the user having had no dialog to choose from. I still need to check that the TM_LOGINJY param carries yhxxdllx, or the string gets an empty field. ctx and param become final so the listener can use them.

The test has to follow the real flow. It sets up fingerprint hardware with an enrolled finger before the start. It triggers TM_LOGINJY, signs in with 880001234 and 123456 through the dialog, and opens the keep-online instructions. It picks 3 hours and checks that the checkbox and the 3小时 text reflect the choice. Then it lets fingerprint authentication succeed and settles the loopers. After that it exits all sessions and starts again, and asserts that the kept info signs the account in silently. That last step is the behavior that is broken today.